The thumbnail loading in MainActivity's gallery button, the gallery grid and the photo pager goes through a Glide request builder type called l_2, with methods x and v. These names say nothing, so the image-loading code is hard to read or trust. The request builder and its load and into steps should carry meaningful names, with loading behaviour left exactly as it is.

Today MainActivity builds a Glide request by constructing l_2 with the glide instance, the request manager, Drawable.class and the context. It calls x(uri) to set the source, then transform with CropTransform, applyDefaults and cachePolicy(CachePolicy.DEFAULT), and finally v(galleryButton) to show the result. GalleryAdapter and PhotoPagerAdapter follow the same pattern, so x is clearly the load step and v the into-view step. I'm renaming the class to RequestBuilder, x to load and v to into, which matches how Glide names these. I'm not adding a wrapper around the old names, because that would keep the unclear names alive alongside the new ones.

This is a rename only. The constructor arguments, the transform, the cache policy and the target views all stay the same. Every import of com.bumptech.glide.l_2 and every cast to it has to change, including the nested casts after transform, applyDefaults and cachePolicy. Other callers probably exist beyond these three and still need a search. A check should show that the project builds and that the gallery button, the grid and the pager still load the same images.